In DmpCommandRunnable, the switch that builds commands for DMP panel instructions matches on bare ordinal numbers (1, 8, 9, 12, 15, 16). It is hard to tell which case handles hold, arm, disarm, bypass, reset-bypass or the Fletcher checksum. Each case should refer to its instruction by name, so the code is easier to read and stays correct if ordinals change.

The switch is on instruct.getOrdinal(), and each case uses a hard-coded integer. The handling itself reads clearly enough. The hold case sends the command with no sequence number or checksum. Arm and disarm clear the arm/disarm-fail flag before appending params and a sequence number. Bypass and reset-bypass append params and the next sequence number. The checksum case resets the sequence number to 0. What is unclear is which number is which instruction, and nothing keeps those numbers in step with the enum's ordinals.

I plan to replace each literal with a named constant on BDmpInstructs: HOLD, ARM, DISARM, BYPASS, RESET_BYPASS and FLETCHER_CHECKSUM. Those constants probably have to be added to BDmpInstructs, or confirmed there. They must be compile-time int constants, or the case labels won't compile. Their values must equal the current literals so that behaviour stays the same. A test should check that each constant equals the ordinal of its enum entry, and that each instruction still produces the same command string it did before.